The turn info screen still uses an unclear colour type for its green and red score tints, while the rest of the UI is moving to the standard libGDX Color. The passed-out penalty row should show each player's leftover rack, filled the same way the header markers fill their text. Both score columns and both player rows should look as before.

TurnInfoScreen declares colorGreen and colorRed as instances of a_2, a colour class with an unclear name, and tints labels through the equally unclear tint.a(...). Other screens, such as PlayerMarkers and HoverScoreEffects, are switching to com.badlogic.gdx.graphics.Color and tint.set(...). I want this file consistent with them, so I swap the import, retype both constants with the same RGBA values (0.5, 1, 0.5, 1 and 1, 0, 0, 1), and use set(...) at both tint sites. The label's tint field probably becomes a Color in the same change, which is worth checking across the remaining files.

The passed-out branch also has a real problem. For any player whose getRack() is above zero, it calls AnimationEngine.showPenalty(player.wordBuffer, player.index) and then reads player.wordBuffer.toString() into the label. What the label needs is for that buffer to be filled with the player's rack text. PlayerMarkers fills its opponent text the same way through AnimationEngine.buildWordText, so I use that call here as well rather than keeping a second, differently named path that may animate instead of filling the buffer. Players with no rack left stay untouched.

A test should pin down three things. A passed-out player with rack tiles gets a label reading their letters followed by " (-n)". That label is red. Score labels are green.